Share-group screens do not reliably hear each other's events. Finish, rename and upload notifications are posted through several different bus classes, while the shared group file list subscribes through yet another. Closing or editing a group should update or close every open share-group screen. All of them should post and receive through one common EventBus so these events arrive.

The file list activity imports EventBus and Subscribe from the um package but ThreadMode from org.greenrobot.eventbus. So its @Subscribe methods use an annotation from one library and a thread mode from another. Meanwhile the other share-group screens post ShareGroupFinishEvent, CloseUploadWindowEvent and ImportUploadEvent through CacheManager or CacheManager2 from assorted packages, and it is unclear whether any of those reach this subscriber. I am moving everything onto org.greenrobot.eventbus. Posters call EventBus.getDefault().post and this activity registers through the same default bus. Keeping one of the local wrappers would leave the mixed annotation in place.

Once the imports compile against greenrobot, two other spots need attention. The list built in the group-content callback is typed as CloudSdkFileInfoModel<McsCatalogInfo, McsContentInfo>. Whatever consumes it probably expects the plain List<CloudSdkFileInfoModel>, so I use that type. onResume probably has to be public to match the base class's declaration. Other subscribers still need a look for leftover um imports. A test should check that posting ShareGroupFinishEvent from the edit or QR screens reaches this activity's handler on the expected thread.